When a dialog or child view inside a game view takes a touch, the event given back to the caller has the wrong coordinates whenever the screen is scaled. Its location should come back exactly as it came in, so the game's handlers that run after it see the right position.

Today, when a dialog in dialoglist or a view in viewset consumes the event, the code shifts the event back by the view's raw x and y before returning true. The event is probably moved into the view's own space by an offset scaled by the screen factors, Screen7e.fblx over fblx_raw and fbly over fbly_raw, so undoing it with the raw x and y leaves it off by the scale difference. I still need to check how that first shift is written, because the restore has to be its exact opposite. Multiplying x and y by the same two ratios keeps both directions in one form. Dividing by the view's scale, or restoring a saved copy of the original coordinates, would also work, but the ratios match what the rest of the touch path probably already uses.

One edge case: if fblx and fblx_raw are integers, the division truncates, so their types need a look. When the screen is not scaled, both ratios are 1 and the restore is the same as before. GameView and its statement-reporting twin GameViewDebug have to change identically, for both the dialog branch and the viewset branch. A test should tap a child on a scaled screen and check that the event's coordinates after the call equal the coordinates it had before.